After saving custom hidden stems (藏干) in the settings form, the chart screen does not redraw with the new values when the user returns to it. The chart should refresh after a save so the edited stems show at once.

Right now the save path in CangganSetForm writes the cgset JSON to bzcgset, commits it, calls ZodiacSettings.loadSlots(form) and finishes. Nothing tells the chart screen that anything changed. BzShowForm decides what to rebuild on resume by checking static flags and clearing each one once it is handled. It is moving to RefreshState.pending in place of ZodiacSettings.changed, so a save that sets neither flag leaves the old chart on screen. The fix is to set RefreshState.pending = true after loadSlots and before finish(), and to import app.settings.RefreshState. I'll also add a note to the class comment.

Only the save path sets the flag. The reset path keeps its current behaviour, and I still need to check whether reset should also trigger a redraw. A test should save a change, return to the chart and confirm that it redraws exactly once, with the flag cleared afterwards.